The tide erosion debuff code still calls Minecraft members by readable names such as level(), isClientSide, getGameTime, putInt and getAttribute. The project's build and runtime expect a different set of member identifiers, and neighbouring gameplay files are being moved to them at the same time. Left as it is, this file probably fails to compile or link against the game, so the Call of Tide debuff breaks. I want it to build against the identifiers the rest of the project uses, with the debuff's gameplay unchanged: its duration, per-tick countdown, slowdown and clearing rules.

Today this class runs the tidal erosion status on the server. It skips client levels, dead entities and protected or immune targets. apply writes a compound under KEY with Remaining set to 40 and LastTick set to the current game time, then calls maintain. maintain adds a transient MULTIPLY_TOTAL speed modifier of -0.10 if the modifier is missing. The tick handler decrements Remaining at most once per game tick. It clears the status when the entity dies, is removed, is a creative or spectator player, or runs out of time. clear removes the tag, removes CALL_OF_TIDE only if we owned it, and strips the modifier. forgetCombat walks every level's entities so each KyknosFighter forgets the player.

The problem is not in that logic. It is in the names the code uses to reach vanilla members. The other files in this move (TideSlash, ExRift, HebeRitual) are switching the same vanilla calls to identifiers like m_9236_ for the level, m_46467_ for game time, m_128451_ for reading an int tag and m_20148_ for the UUID. That means the project now resolves vanilla members by those identifiers. A file that keeps the readable names would probably no longer line up with what the game exposes. So I need to rename each vanilla member this class touches to the identifier the other files use. The set includes entity state checks, the CompoundTag put, get, contains and remove calls, the attribute lookup with its modifier calls and the MOVEMENT_SPEED field, the effect checks, and the server, level, entity and target accessors.

I am keeping this to a straight rename and not restructuring anything, for example routing tag access through a small helper. The counter, the once-per-tick guard and the owned-effect check each carry comments that explain subtle timing. A rename keeps that reasoning valid line for line, and anyone comparing against TideSlash or ExRift sees the same identifiers used the same way. Forge-provided members stay as they are: getPersistentData and the event's getEntity, and the vanilla AttributeModifier constructor and the Operation enum keep their names too. Only the vanilla members move.

The edge cases matter because a wrong identifier can still compile and then do the wrong thing. Several CompoundTag methods have similar signatures. The put-compound call must stay distinct from putInt and putLong, and the read calls for int, long and compound must stay distinct too. If LastTick is read as an int instead of a long, the once-per-tick guard silently breaks. If remove and contains are swapped in clear, the owned flag inverts, and we might strip a CALL_OF_TIDE effect that some other system applied. I also need to keep creative and spectator separate in the tick check, and keep the target identity comparison in forgetCombat.

Other code probably needs a look as well. Anything else that reads this class's tag, or that reads MODIFIER, must agree on the key names "Remaining" and "LastTick". Those string keys do not change. The further files changed alongside this one should use the same identifiers for the shared members, such as the level accessor and game time, and I should confirm that they do.

A test should pin down that behaviour is the same after the rename. After apply on a server-side mob, remaining should return 40 and movement speed should carry the -0.10 total multiplier. Firing the tick event twice in one game tick should lower Remaining by exactly one. After the countdown reaches zero, the tag should be gone, the modifier removed, and CALL_OF_TIDE removed only when the tag existed beforehand. A creative player should be cleared on the next tick, and remaining should still clamp into the 0 to 40 range.